The ScopedFlow constructors take their error-handler parameter under an unclear type name, yy.h_2. Callers elsewhere now deal in kotlin.coroutines.CoroutineContext, so these signatures should use that standard type. Call sites then type-check and readers can see what the argument really is.

Today ScopedFlow has a public constructor that wraps the initial value in a new LazyStateHolder and delegates to a private constructor. The private one hands the holder to the base class and checks that coroutineScope and flow are non-null. Both declare the errorHandler parameter as yy.h_2. That name says nothing, and presenters such as AlertPresenter and KeyboardPresenterImpl now return kotlin.coroutines.CoroutineContext from b(). A scope's context passed as the error handler should therefore be typed the same way. I'm changing only the parameter type, in both constructors, so the public and private signatures keep matching and the delegating this(...) call still resolves.

The body stays as it is, and no null check is added for errorHandler. Call sites that build ScopedFlow, probably including the cache code that imports it, still need a check that they pass a CoroutineContext. A compile check covers the main risk. A small test should still confirm that a ScopedFlow built with a plain context and a flow keeps the initial value and collects.